The router interface goes by two names. The code declares `Router`, but a typealias `AppRouter` and two forwarding helpers, `showOfflineContent` and `routeToStart`, keep an older vocabulary alive. That makes it unclear which name to use and lets injection keys drift apart. The codebase should refer to the router only as `Router`. Its activity-scoped bindings must keep resolving exactly as they do now.

In the activity scope module, three private keys subclass `TypeReference<AppRouter>`: `NavigatorFactoryKey`, `NavigatorBindingKey` and `NavigatorEventKey`. Each key is its own empty subclass, so its generic superclass carries the bound type at runtime. Today `AppRouter` is only a typealias for `Router`, so these already resolve to `Router`. When the alias goes away, they fail to compile unless I point them at `Router` directly. Keeping the alias would be the cheaper option, but the aim is one name. So I drop the typealias and the two forwarders. `OfflineReloadController` then calls `openOfflineItems(false)` in place of `showOfflineContent(false)`.

Other sites have to change with it. The app container's `bind<AppRouter>() with factory { activity: Activity -> ... }` needs updating, and so do `AndroidNavigator`, `ClientCodeActivity`, `StartupActivity` and the offline module's instance lookups. Any remaining callers of `routeToStart` still need a look. Because the runtime type does not change, the binding keys stay the same. A test should check that resolving `Router` in activity scope still returns the navigator built for that activity.